The MoreFragment flow collectors (user info, logout, progress, pages, country data) and the function observer fail to build against `FunctionAdapter`: they override its function delegate in a form the interface does not accept. They need to compile again and keep their current equality behaviour.

Right now `UserInfoFlowCollector` overrides `functionDelegate` as a Kotlin property with a getter returning `fragment::handleGetUserInfoSuccess`. `equals` and `hashCode` read that property on both sides. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a plain method. A Java getter shows up as a synthetic property that can be read but not overridden, so the override does not compile. I will override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. The other collectors and `MoreFragmentFunctionObserver` follow the same pattern, so each gets the same edit, and `CountryDataFlowCollector` also changes to collect a nullable `CountryData`. Adding a wrapper property or a separate field would not satisfy the interface.

Behaviour should stay the same. `equals` still requires the other object to be a `FlowCollector` and a `FunctionAdapter` with an equal delegate. Bound references compare the receiver and the method, so collectors for different fragments stay unequal. A test should check that two collectors on the same fragment are equal and share a `hashCode`, and that collectors on different fragments are not equal.